In the likes list, the code that reads each person's latest message names its seen status "unseen" and "unread", though it holds the message's "seen" value and sets the seen flag. The names suggest the opposite meaning and invite an inverted-logic mistake. They should plainly say "seen", with behaviour unchanged.

Right now the loader reads the "seen" field from the nested "message" object into a string called unseen. It parses that with Boolean.parseBoolean into a boolean called unread, then passes unread to p.setMessageSeen. The value is never inverted. A true "seen" becomes true and goes to the seen setter, so the behaviour is consistent. Only the names claim the reverse. Anyone who later reads "unread" and adds a negation, or uses it to show an unread badge, flips the result. The cause is purely the naming, so I am not touching the logic. I could negate the value to match the old names, but that would change what setMessageSeen receives, which is wrong.

I will rename the string to seenString and the boolean to seen, and update the setMessageSeen call. Both are locals inside this block, so nothing else needs to change. The defaults stay as they are: an empty string when "message" is absent, giving false. A test should pin down the current behaviour. It should check that "true" in any case gives seen true, and that "false", other text, or a missing "message" object gives false.